The employer order tests do not cover the order that customer service drafts for an employer. Nothing checks that this screen shows the figures carried in the order: the number of workers, the price per worker, and the number of working days and total hours. Nothing checks that its publish button leads on to the order-source step with the right order number. The order detail screen is also never captured as an image. I want these covered, with screenshots of both screens, so that layout or wording regressions on them get noticed.

Right now the employer order tests open the order detail, wait until the content text matches what was published, then cancel and check on the server that the status moves off 10. That proves the data arrives, but it says nothing about how the screen looks. The customer-service order detail screen, CustomerServiceOrderDetailActivity, has no test at all. The screenshot work under way in the other job tests needs native graphics mode to draw, so the detail test gets that annotation and a screenshot once the content has shown.

For the customer-service screen I build the order in the test rather than publishing one through the repository. The activity is routed with the order passed as a serializable "orderInfo" extra, together with an "employerId" and a "customerServiceId", so nothing needs to come from the server. I make an OrderInfoBean with 3 workers, offerType 1, everyoneSalary 180, hoursSalary 20 and totalSalary 540. It has two time slots on consecutive days, starting tomorrow at 8:00. Each slot runs nine hours with an hour of rest, so each gives eight working hours and the two together give sixteen. Starting tomorrow keeps the times in the future, in case the screen or the publish step rejects past times. I give the order number a nanoTime suffix so it is unique.

The figures a test should pin down are these: "3人" in tv_people_count, "180元/单" in tv_people_money, and "2天  (16小时)" in tv_work_duration, with its double space. These are the strings I expect the screen to produce. If its format differs, the assertion shows the real text and I adjust. The duration line is the one most likely to go wrong, because it depends on counting days and on taking the rest time out of the hours. That is why I use two slots with a rest duration, not one slot with none. The price line depends on offerType choosing the per-worker figure, so the text should show the per-worker price, not the hourly rate or the total.

Since everything comes from the intent, calling AppRun.idle is enough before reading the views, with no waitFor polling. I take two screenshots. One is of the whole window. The other is of the first child of sv_content, which captures the full scrolled content and not just the visible part.

Then I click btn_publish and read the next started intent. It should target OrderSourceActivity and carry the order's number as "ORDER_NO". Checking the intent, rather than waiting for the next activity to open, keeps the test off whatever OrderSourceActivity loads on start. It also pins down the handoff, which is what matters: the drafted order continues under its own number.

The other job tests get the same treatment in parallel: native graphics mode and screenshots on worker, status and recruit screens. No production code has to change for this. The new imports are the bean, the two activities and BigDecimal for the salary fields.